The class that owns the pending-events file and the in-flight batch file carries the unclear name EventArchive2. It sits beside EventArchive, which does something different, so readers cannot tell the two apart or which one holds the on-disk queue. The class should get a name that says it stores events, with no change in behaviour.

Today SessionManager holds its on-disk queue in an eventStore field typed EventArchive2. It has static setEventStore and getEventStore helpers with that type, and when a session starts it constructs a fresh instance from the session context before ConfigLoader.initialize and checkStalledEvents run. The trailing "2" suggests a second version of EventArchive, but EventArchive is a separate class that clears and restores through this one. The field and accessors are already called eventStore, so naming the class EventStore matches what the code already calls it. That is clearer than adding a comment or keeping the numbered name.

This is a pure rename. The constructor still takes a Context and still creates the directory up front, and the call order at session start stays the same. The comment there about creating the store before the stalled-event check still applies. Every reference has to move together: the class file itself, EventArchive's clear and restore plus its comment, SessionManager, and the tests in TrackingRulesTest. Other callers probably need a look too, along with anything that names the class by string, such as reflection or keep rules. The existing tests on save, load, sending and re-enqueue should pass unchanged apart from the type name. That shows the on-disk behaviour did not move.